The Robolectric test suites define the same small helpers several times. Advancing the main looper by some milliseconds is written separately in the video note editor test, in the capture test support class and in the float window test support class. The check that the note service was asked to stop is copied into the editor test as well. Each test should get these helpers from one shared place, so fixing or changing a helper happens once and the copies cannot drift apart.

Three places hold an identical `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`: a private static one in `VideoNoteEditorTest` and public static ones in `CaptureTestSupport` and `FloatWindowTestSupport`. Tests in the floatball, capture and view packages static-import one copy or another, depending on which support class they already use. `VideoNoteEditorTest` also has a private `serviceStopAsked()` that drains `shadowOf(app).getNextStoppedService()` and looks for `VideoNoteMainService` by class name. `FloatWindowTestSupport` already exports a `serviceStopAsked`, and the floatball tests import it, so the editor test can use that one. I still need to check that its matching rule is the same before I switch over.

I want one home for `idle`. The capture support already depends on `ServiceTestSupport`, and looper idling is not specific to float windows or capture, so I'm putting it in `com.hihonor.collect.service.ServiceTestSupport` as a public static method. Keeping it in `FloatWindowTestSupport` and importing it from there would tie looper idling to float-window code. Every caller changes its static import, and `SnapshotUtilScreenshotTest` changes its qualified calls. Unused `Looper` and `Duration` imports go away where nothing else needs them. `CaptureTestSupport` still calls `shadowOf` on a looper, so its `Looper` import may need to stay. Behaviour should not change. The existing tests, passing with the same idle durations, are the check.